The album-icon loader in DialogCreateAlbum reaches Glide through cryptic method names (v, u, e, I, F) and the constant DiskCacheStrategy.a. They say nothing about what each step does, and they don't match the readable calls used elsewhere. The loader should read as the standard Glide chain so it is easy to review and keep consistent with the other image loaders.

Today the runnable checks URLUtil.isNetworkUrl(str). Non-network strings, including null and empty, go straight to the request manager. Network URLs are first wrapped by MainUtil.getGlideUrl with the album's refererUrl. Both branches then set a disk cache strategy, attach album.imageListener and load into album.iconView, but they do it through single-letter names. Those names are unclear, and they differ between the two branches (v versus u for the two load overloads). The fix is to call the named Glide API instead: load, diskCacheStrategy with DiskCacheStrategy.ALL, listener and into. This brings it in line with how DialogDownUrl and SettingListAdapter are being written.

I'll keep the branch structure and the cast to RequestBuilder exactly as they are, so behavior should not change. Only the names change. The String and GlideUrl overloads of load should still resolve as v and u did, though I should confirm this compiles against the generated GlideRequests. A test should check that null, empty and non-network strings reach load unchanged. It should also check that network URLs carry the referer, and that both branches cache ALL and notify imageListener.